The transaction updater class in the mapping package also acts as a media-thumbnail mapper. Both roles cast the same untyped fields to unrelated types, so an instance built for one role throws ClassCastException if used for the other. It also pulls Android view and chat-plugin types into Firestore transaction code. The transaction updater should do only transaction work, and the thumbnail mapping should keep working for its callers.

MappingCountUpdater implements both Mapper and Transaction.Function over five Object fields. Its constructor takes a DocumentReference as deviceDB. Yet map() casts deviceDB to FullScreenPopUpMediaThumbnailView, mappingDoc to Context, backupRecord to String, file and the incoming object to the plugin's File, and logType to View.OnClickListener, then forwards all of them to FullScreenPopUpMediaThumbnailView.e. An instance built through this constructor therefore cannot take the map() path without a cast failure. The interface a caller happens to use decides whether the fields make sense, which is the fragility here. I could add a kind discriminator, as other listener classes in the project do, but that keeps the runtime casts and the shared fields. It is cleaner to stop implementing Mapper here and give the thumbnail mapping its own class, with exactly the same map() body and argument order.

With Mapper gone, the Context, View, File, FullScreenPopUpMediaThumbnailView and Mapper imports are no longer needed, and apply() stays as it is. The class header comment still describes two roles, so it will probably need revisiting. Any caller that passes this updater as a Mapper needs a look and must switch to the separate mapping class. A test should pin down that apply() behaves as before and that the mapping still calls FullScreenPopUpMediaThumbnailView.e with the same arguments in the same order.